The terms screen's parameter names and its description say the wrong things. The first two callbacks are named for cancel and accept, and the fourth for a download. On screen, though, they drive the home button, the back button and the full-width privacy policy button. The holder that re-invokes the screen on recomposition uses equally vague "content" names for the same actions. Anyone wiring this screen up can easily pass the wrong callback. Every name and description should match what each button does. The screen's behaviour and its argument order must stay exactly as they are.

TermsScreen takes two NavActionLambda values, a modifier, an F2.a_2 callback, the composer and an int of flags. It draws a heading, a version line and the sections, then a full-width button, then a row of two buttons. Tracing the arguments, the fourth parameter, downloader, goes to the button with ScreenComposables.privacyPolicyButton as its content. acceptContent goes to the one with backButton, and cancelContent goes to the one with homeButton. So nothing here downloads, accepts or cancels. The doc comment repeats the wrong story: it says "download button" and "accept and cancel". This mismatch is the whole problem. Someone reading only the signature would hand an accept handler to what is really the back button.

The fix is to rename, not to restructure. The parameters become onHome, onBack and onOpenPrivacyPolicy, and the doc comment now describes a privacy policy button and a row with back and home. I considered reordering them too, perhaps back before home to match their visual order in the row. I'm rejecting that. Position matters here beyond call sites. Each parameter owns a slot in the change bits: onHome is slot 0, onBack is slot 1, the modifier is slot 2 and is always marked unchanged with 384, and onOpenPrivacyPolicy is slot 3. The calls into the button helpers G.T_2.i, G.T_2.g and G.T_2.a shift those bits into each helper's slot 0: (changed >> 9) & 14 for slot 3, (changed >> 3) & 14 for slot 1, and a plain mask for slot 0. The 5851/1170 skip check also depends on this layout. Reordering would mean reworking all of that arithmetic for no functional gain. With a pure rename, every number stays put.

The explanatory comments that name parameters have to follow the rename. These are the one about shifting slot 3 down, the one about slot 1, and the note that onHome needs only a mask. Otherwise they point at names that no longer exist. I'll keep the worked examples, 2048 >> 9 = 4 and 32 >> 3 = 4, because they are still correct.

The restart scope builds a DualContentLambda from the same four values plus the original flags. That class serves two screens: kind 0 calls consentScreen with StepAction values, and kind 1 calls TermsScreen. Its fields are called firstContent and secondContent, which is just as misleading since they are actions. I'll rename them firstAction and secondAction in both constructors and in the invoke branches. The class doc will say these are accept and decline for one screen, or home and back for the other. Field order and the kind values don't change, so consentScreen is unaffected. Why the owning classes carry names like G.T_2 is unclear to me, and I'm leaving those alone.

For edge cases, positional callers of TermsScreen keep working unchanged. Any caller that passes arguments by name (Kotlin named arguments) would break at compile time. That's probably fine, since it surfaces stale names, but I still need to search the project for such callers and for any other references to the old DualContentLambda field names. The other files involved in the rename should be checked the same way.

A test should pin down the wiring the new names claim. Tapping home calls the first argument, back calls the second, and the privacy policy button calls the fourth. It should also force a recomposition through the restart path, so that DualContentLambda is shown to pass the same callbacks back in the same positions. That guards against anyone "fixing" the order later and silently swapping buttons.